The shared click listener for view toggles is named ActionClickListener2, which says nothing about what it does and is easy to confuse with the base ActionClickListener. Give it a descriptive name across every activity that uses it, and drop its unused preference-editor leftovers, without changing any click behaviour.

ActionClickListener2 is one class that switches on an int kind. Per its doc, 0 is an app filter toggle, 1 is DNS scan mode, 2 is a DNS list filter toggle, 3 is a category hint, and anything else is a help toggle. FiltersActivity builds it with kind 3 for the filter info view, AppsActivity with kind 0 for its four filter views, and DnsServersActivity with kinds 2 and 1. The "2" suffix is unclear and sits beside the base ActionClickListener, which invites mistakes. What these kinds mostly share is toggling view state, so ViewToggleClickListener fits. Splitting it into one class per kind would be cleaner, but that is a bigger behavioural risk than a rename.

Every import and construction site has to move to the new name, and other call sites probably need a search too. Inside the class, several locals read AppPrefs.editor and are never used, because the writes go through PrefsWriter. I'll delete those locals and the AppPrefs import. A compile plus a quick click-through of each kind should confirm behaviour is unchanged, including that the prefs keys written stay the same.